Several methods on the quest repository have names that don't match what they return. The one called observeQuestEffect actually emits the full quest list, and the method that really produces the quest effect has an unrelated name. Callers are easily misled. Method names should match their behaviour and follow the same index / get-as-flow vocabulary used by the other repositories.

Today observeQuestEffect returns IndexFlow over localDataStore.load(), which is a Flow<List<NewQuest>>. It is an index of quests, not an effect. observeQuest wraps observeItem(id) in SingleQuestFlow to give one nullable quest. loadUnwatchedEffectAsFlow combines observeCurrent and observeEnabled into a QuestEffect?, where a client-specific effect wins and null means neither applies. I plan to rename the list method to index, the single-item method to getAsFlow, and the effect method to observeQuestEffect. Sibling repositories are moving to the same style, with names like listAsFlow, getAsFlow and index. The bodies stay as they are.

The awkward part is that observeQuestEffect is not dropped; it moves to a different method with a different return type. Keeping deprecated aliases under the old names would be ambiguous. A clean swap is better, because an old caller that uses the element type then fails to compile on the type mismatch between List and QuestEffect?, so none of those can be missed. The repository interface, probably QuestRepository, must change in step, along with every caller and every test fake. Tests should pin that index emits what load() gives, getAsFlow emits the matching item or null, and observeQuestEffect still prefers the client-specific effect and yields null when neither applies.